The age-selection competition dialog crashes when a user taps one of the four age buttons and no profile model has been handed to the dialog. This happens when Android recreates the dialog, for example after a rotation or after the process is restored. In that case the model is gone, and the tap crashes the app with a null-pointer exception. In that situation the dialog should close quietly and not crash. The normal path, where the model is present, should work exactly as it does today and store the same age codes.

Each of the four age buttons (one through four) has a click listener that does the same things in order. It sets the "agev2_filled" preference and paints the tapped button green with white text. It then writes a fixed code into `userProfileModel!!.age`, 1 through 4 by position, and sends `userProfileModel!!` to `editProfileData` through `ApiUtils(context!!)`. The comment on the first button states the assumption behind this: `setProfileModel` must have been called before any tap, because the model is dereferenced with `!!`.

That assumption fails when the fragment is recreated. `userProfileModel` is probably a plain field set by `setProfileModel`. The framework rebuilds a `DialogFragment` through its no-argument constructor and never calls that setter. So after a configuration change or process restore, the field is null, and the first tap on any age button throws. All four listeners share the fault, so all four need the fix.

I'll bind the field to a local `model` with an elvis fallback. When the field is null, the fallback calls `dismissAllowingStateLoss()` and returns from the listener with `return@setOnClickListener`. The rest of the handler then uses `model` in place of repeated `!!` reads. I pick the state-loss variant of dismiss because the recreation case is exactly when plain `dismiss()` could run into state-saving timing problems. The other fix the code hints at is carrying the model through the fragment's arguments or saved state so it survives recreation. That would need the model to be serializable and the callers to change, and the task only asks that the dialog close without crashing. The `context!!` in `ApiUtils(context!!)` stays as it is. The listener only fires while the view is attached, so that one is much less likely to be null. I'll also update the comment so it no longer tells readers that a missing model is a programming error.

The null check sits after the preference write and the button recolouring. So even on the dismiss path, "agev2_filled" is still set to true, although no age is sent. I'll keep that order so the fix stays narrow. The values 1 to 4 and the `Callback<UserProfileModel>` handling stay the same. When a model is present, behaviour doesn't change.

A test should show a dialog without calling `setProfileModel` and tap each button. It should check that there is no crash, that the dialog is dismissed, and that `editProfileData` is never called. A second test should set a model, tap a button, and check that `editProfileData` receives that model with the matching age code for the button's position.